Local variable names in the OTP and rule-lookup code are inconsistent or say nothing about what the variable holds. In RuleBasedAccessControlCommand, the token-manager rule variable is spelled "otptokenManagerRule" while the id read from it is "otpTokenManagerId". Across the codebase, names like tmpStr, gRuleId and pin hide their meaning. Rename them so they read consistently and describe their contents. Behaviour must not change.

In RuleBasedAccessControlCommand there are two places where the code looks up the "TokenManager" rule in cachedBankRuleAttribute for the bank. One uses the user's OTP vendor id as the key and the other uses the fixed key "PayCode". In both places the BankSysRule is stored in a local called otptokenManagerRule, with a lowercase "t" after "otp". The rule's definition is then read into otpTokenManagerId, which is camel-cased, and used as a Spring bean name to fetch the TokenManager. The two spellings side by side look like two different things and are easy to mistype. I'm renaming the local to otpTokenManagerRule and updating the getRuleDef call that reads it. Nothing else in these blocks changes.

The same cleanup applies across the project. TrsConfirmTemplate has the identical otptokenManagerRule pattern. Generic names like tmpStr, gRuleId, oTPPassword and pin in other classes get names that say what they hold. Each variable is local and scoped to its block, so I only need to check that the new name doesn't shadow or collide with another local or field in the same scope. There is nothing new to test. The existing OTP confirm and access-control paths should behave exactly as before, and a compile plus the current tests should be enough.